On the help-queue screen, the route line to the queue location can be drawn too early or never at all. This happens when the first location fix arrives before the order details have loaded. The route should appear once both the user's position and the order data are available, in whichever order they arrive.

Two asynchronous events race on this screen. The request that fills mBwpdBean sets flowState and calls setStatus(). The location listener, on its first fix, sets isFirstLocation, builds a LatLng from endLat/endLon, moves the map there, and probably draws the line further down. If the fix arrives first, mBwpdBean is still null, so endLat/endLon are probably unset and the map centres on a bogus point. The order response that comes later never triggers drawing, because only the listener did that.

I'll handle both orderings. In the listener, after setting isFirstLocation, I return early when mBwpdBean is null. In the order-response success path, I call setLineView() when isFirstLocation is already true. Either way, the later of the two events draws the line. HelpActivity has the same race and gets a similar fix, though its listener guards setLineView() on mOrderDetailBean.getOrder_no() being non-null rather than returning early.

It's worth checking that setLineView() copes with being called once from each path, and checking what endLat/endLon hold at each point. A test should deliver the location before the order and the order before the location, and confirm that exactly one correct route appears in both cases.